In the collected-games list, if a load-more request fails (a non-200 errno or a null response), the footer is never told that loading finished. Pagination then stalls, and the user cannot retry that page. A failed page should leave the list able to ask for the same page again.

Right now the callback calls refreshLayout.refreshComplete() and then acts only when errno is 200 and response is non-null. In that case it appends a non-empty "list" array, updates the load-more state and calls adapter.notifyDataSetChanged(). An empty array deliberately changes neither the list nor the footer. A failed response falls through and changes nothing either, so the footer probably stays in its loading state and never asks for the next page again. The comment even says that failure leaves both the list and the footer alone.

The fix is an else branch that calls loadMoreContainer.loadMoreFinish(false, true). That reports "not empty, has more", so the page can be requested again. I'm not resetting the list or changing the page counter, because the data already loaded is still valid. I'll update the comment so it separates the empty-array case from the failure case. The page-of-exactly-20 rule is unchanged. A test should pin down that an error response leaves the items intact and lets load-more fire again for the same page.